The privacy and security screen has rows for setting a password, but nothing for the app passcode lock, so users cannot reach passcode settings from there. Add a passcode lock entry to the security section. If a passcode is already on, the user must unlock first and only then see the passcode settings. If no passcode exists yet, the entry opens the introduction that walks them through creating one. Without this, the passcode feature is hard to find, and its settings could be changed by anyone holding an unlocked phone.

The security section in ConfidentActivity builds its rows by hand. It adds a divider view to securityLyt and then a RowProfileItem with a name, text colour and hidden image. The set-password row is the last such row, and its click listener opens StartSetPasswordActivity. The section's description text follows. There is no passcode row, so the lock screens are not reachable from this screen.

I'll add one more divider, reusing dvLp and the key_dividerGrey colour, and a RowProfileItem named with R.string.passcode_lock, styled like its neighbours and placed before the description. The click branches on MainController.isLockEnabled. When a lock is on, I go through LockActivity.getInstance(activity, LOCK_CODE) and do not open the settings directly, so the current passcode must be entered first. LockActivity returns RESULT_OK with a boolean "result" extra: true when unlocked, false when the user backs out. When no lock is on, there is nothing to verify, so StartLockActivity opens straight away. I still need to check that LOCK_CODE is defined here and that the result for that request code opens the passcode settings only when "result" is true. Otherwise the unlock step decides nothing.

Other parts of the file have to follow changes elsewhere. isLockEnabled is read as a property, the same way EditLockActivity now reads it. The account stream calls become getCurrentSettings() and getCurrentAccount() instead of property access, matching EditLockActivity's switch to getCurrentAccount(). The auto-delete periods list probably now holds nullable elements, so I filter out nulls with filterNotNull() before building the labels. Otherwise a null period could reach the label-building code. The existing early return when periods or the user's autoDelete is missing stays as it is.

A test should check both branches of the new row. With the lock disabled, a tap starts StartLockActivity. With it enabled, a tap launches LockActivity for LOCK_CODE and not the settings. After LockActivity returns "result" false, the passcode settings must not open; with true, they open. It should also confirm that a periods list containing a null still produces the auto-delete labels from the non-null entries.